The music and sound volume fields on Game are named v and s, and the pop-guard field is named flag. These names say nothing about what they hold, so every caller has to look up their meaning. Give them descriptive names across the codebase without changing behavior.

Right now Game keeps music volume in a static float v and sound volume in a static float s. The settings dialog seeds sliderMusic from Game.v and sliderSound from Game.s. PauseDialog restores music through Game.setMusic(Game.v), and playMusic, popMusic, setVolume and setMusic all read or write these single-letter fields. The private boolean flag blocks a second popScreen call while the first is still running. That is not something "flag" tells a reader, and "v" versus "s" is easy to swap. I'm renaming them to musicVolume, soundVolume and popping. They are plain renames, so behavior stays identical.

Because v and s are public statics, every external reference has to move at the same time or the build breaks. In this dialog that means both slider initializers. Other files, such as PauseDialog and the Game javadocs that mention v and s, need updating too. Other callers probably exist and still need a look, and so do the sound slider's listener and the music slider's listener. There is no new logic to test. A successful compile is the check, along with confirming that the sliders still start at the stored volumes.